The Cordova plugins that open companion apps run their launch logic in a private method called `function`, with the install result stored in `isin`. These names say nothing about what the code does. The launch-or-toast code should read clearly in every plugin, with no change in behaviour.

In PageTumPluginLoad, `execute` calls a private method named `function()` and then always calls `callbackContext.success()`. That method checks `isPkgInstalled("net.strongsoft.shzh")` and keeps the result in `isin`. If the package is missing it shows a toast; otherwise it goes on to launch the third-party app. The names hide that intent. The `isin` negation in particular reads poorly. PageTumPluginOa has the same shape for `com.td.ispirit2016`, and the other plugins probably do too. So I am renaming consistently across them, `function` to `launchApp` and `isin` to `installed`, instead of fixing one file.

This is a pure rename. The toast text, the package names and the branch structure stay the same. `success()` is still sent whether or not the app is installed, and I am deliberately not changing that here. The private method has a single caller, `execute`, so nothing outside the class needs to change. The plugins that aren't covered here still need a look to confirm their call sites are updated too. A test should pin down that `execute` still returns true and sends success in both the installed case and the missing case.